The message utility keeps the last activity passed to it in a static field. That strong reference keeps a destroyed screen, and its whole view tree, in memory for as long as the process lives. The utility should stop preventing finished activities from being collected, while still working for the current screen.

Right now the companion object holds `context: BaseActivity?` as a plain static field. Every instance reads it, and each with() call overwrites it. The last activity handed to with() stays strongly reachable from a static after it is finished or rotated away, so it leaks. I want to hold it through a WeakReference instead. I also want the rest of the class left alone, so I keep a `context` property whose getter returns `activity?.get()` and whose setter wraps the value in a new WeakReference. Every existing use of `context` and `context!!` then compiles unchanged.

One consequence is that if the activity has been collected, `context` reads as null. show then fails on `context!!` the same way it does before with() has run. The class comment already describes that failure, so I extend it to mention the weak hold. Setting null wraps null, which is fine. A test could check that after with() the activity can be garbage-collected while show still works on a live activity. Whether callers rely on the activity outliving its screen probably needs a look.